The `setStartDrawable` extension from `unnamed` is a thin wrapper over a standard TextView call. It adds an import and an indirection at each call site, so the helper should go. Callers should set start compound drawables directly, with the same visible result: the level icon is still cleared and the settings end icon still shows.

Right now `FriendTreeActivity` clears the icon to the left of `itvDeedTreeLevel` by calling `setStartDrawable(null)`. `SettingSingleLineView.setEndIcon` uses the same helper to put the icon on `txtTitleEnd`. Both import it from `unnamed`. The helper is probably just a wrapper around `setCompoundDrawablesRelativeWithIntrinsicBounds` with the start slot filled and the others null. I still need to check its body before replacing it, for example whether it keeps existing top, end or bottom drawables instead of nulling them.

I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds` directly, passing the drawable, or null, as start and null for the other three slots, and drop the imports. I'm not adding a different local helper because the platform call is already explicit and keeps RTL-aware start placement. Other callers elsewhere need the same swap before the extension can be deleted. A test should confirm that the level view has no start drawable after the reset, and that `setEndIcon` places the icon at start with zero padding.